The bitmap font glyph exposes its position inside the page image under names that read like the .fnt file's "xoffset"/"yoffset" pen offsets. Those offsets are a different thing and are stored under other names. Anyone reading the text drawing code could easily think the wrong value is subtracted. The names should say what the values really are, and rendering must stay exactly the same.

When BitmapFontText draws a glyph, it clips to the glyph cell at glyphX, glyphY, sized by charGlyph.width and charGlyph.height. It then draws the whole page image shifted back by charGlyph.xOffset and yOffset, so only that glyph shows through the clip. Per the CharGlyph constructor, those two fields hold the .fnt x and y, the glyph's place in the page. The file's xoffset and yoffset go into xShift and yShift. So the drawing is correct, but the field names invite a false bug report. I'll rename the fields to pageX and pageY and update the class comment to match. I won't add a comment at each use site, because the names should carry the meaning on their own.

In the drawing code, the local copies of g and the page image add nothing, so I'll draw directly and drop the now-unused Image import. The charKey field currently casts 0 to char. I'm probably safe dropping that cast, but I'll confirm that CharKey's constructor accepts an int. Every other reader of xOffset and yOffset has to be updated as well, and the compiler will catch any I miss. To pin this down, a test should render a glyph whose page position is nonzero and whose xoffset differs from it, then check that the output pixels are the same as before.